Our UI code types single-argument callbacks and lambdas against the unclear internal interface L4.c_2 rather than the standard Kotlin one-argument function type. That makes the code hard to read, keeps it tied to an opaque local type, and stops these callbacks from lining up with Kotlin lambdas and library APIs. Every one-argument callback should use the standard Kotlin function type instead.

In this screens class, three remembered values are cast to L4.c_2 after being pulled from the composer. They are the lazy list content, the onPicked callback built from ImagePickedCallback, and the effect built from l0_2 for the activity result registration. The implementing classes elsewhere are moving from L4.c_2 to kotlin.jvm.functions.Function1. That covers ImagePickedCallback, ValueSetter, NavigationHandler, CatalogListContent, and ListItemAccessor, and the Kotlin PaymentSheetLambda becomes a plain (Any?) -> Any?. With those moved, the casts here have to target Function1 too. Otherwise they would fail at runtime, or the callers would stop matching the new constructor signatures, such as those of PlacedOrderCollector and ItemRow.

I'm changing only the cast types and adding the Function1 import. The remember and composer.p(false) group pairing stays the same, so the slot table is unaffected. Raw Function1 fits the existing raw usage. Whether l0_2 now implements Function1 still needs a check, because its cast depends on it. A test should drive the receipt picker and confirm that a picked Uri, or null when nothing is picked, reaches the state. It should also confirm that the order list still renders.